Two helpers in VersionInfo have misleading names. isAnagram actually checks whether two strings are isomorphic, and countMissing returns the missing value rather than a count. The names should say what the methods do, so readers and callers are not misled about their results.

The comment above isAnagram says each position compares when its characters were last seen, using two 256-entry arrays. That is an isomorphism check (same pattern of repeated characters), not an anagram check, which would compare character frequencies. The comment on countMissing describes returning the one value missing from 0..n, computed as n + sum(i) - sum(nums). Its example is {3, 0, 1} giving 2. So it returns a number, not a count. I'll rename them to isIsomorphic and findMissingNumber and leave their bodies and the catch-block logic untouched. The same naming cleanup is happening in PackageHelper and AdvertisingIdServiceProxy.

isIsomorphic is private, so its only caller is probably the NameNotFoundException branch, which I'll update. findMissingNumber is public, so other callers of countMissing in the project still need a look. The rename changes no behaviour. A test should confirm that {3, 0, 1} still yields 2, and that isIsomorphic accepts strings with matching repeat patterns and rejects others, with t at least as long as s and chars below 256.